The API call wrappers in app.connection are typed against an opaque, single-letter-named base class for API methods, and they call methods named r, p and c. Nobody can tell what those do without digging. The wrappers should be typed against the readable API-method implementation type and use its descriptive operations, failing a call and running it against a client, so the code is understandable and maintainable.

Right now ApiMethodCall bounds its type parameter A by com.google.android.gms.common.api.internal.a_2, a name that says nothing. It reports failures with method.r(status), both in setFailedResult and when it turns an exception into a status 10 built from the simple name and the localized message. It runs the call with method.p(client.getApiClient()). UnsupportedConnectionlessCall.enqueue uses the same a_2 bound, and StatusPendingResult overrides an abstract c(Status). The meaning can only be guessed from where these are called: r sets a failed result, p runs the method, c builds the failure result. I'll point the bound at BaseImplementation.ApiMethodImpl and call setFailedResult, run and createFailedResult instead. I'm not keeping a_2 with explanatory comments, because the names themselves should carry the meaning.

This is a pure rename. The status code 10, the message format, the StringBuilder capacity and the RuntimeException catch path all stay exactly as they are. The rename only holds up if the base type really declares setFailedResult, run and createFailedResult with matching signatures. So the base class and every other subclass or caller of a_2 in the project need the same change, and I still have to track those down. A compile check is the main gate. A test should pin that a call whose run throws a RuntimeException ends with a Status of code 10 and the text "SimpleName: message". It should also pin that a direct setFailedResult passes the given status through unchanged.